The video player view-model contract no longer matches the code around it. The view model already exposes its output stream and subject holders as Kotlin properties, and the cast subjects now allow a missing device, but the contract still declares getter functions, so the module does not build. The contract should expose the output stream, the subjects and the outputs as properties. Cast-device selections from the view should always carry a real device. The view should also be able to report when playback starts or stops, so the view model can follow the playing state.

Right now VideoPlayerViewModel declares getOutput(), getSubjects() and getOutputs(), and VideoPlayerSubjects declares getCloseSubject(), getCastSubject() and getDeviceSubject(). DefaultVideoPlayerViewModel instead overrides `val output` (a ReplaySubject of VideoPlayerAction) and gives its subjects object `override val castSubject` and `override val closeSubject` getters. A Kotlin val cannot override a fun, so the two sides do not fit. I could turn the implementation back into functions. But the LiveChatViewModel contract is moving to properties in the same way (uiState, subjects), so I'll convert this contract to vals and keep the screens consistent. Kotlin callers that use the get-functions need to switch to property access. Java callers should see the same getter names as before, since a Kotlin property compiles to a getter.

The types have to line up too. The contract's castSubject is already `Pair<Boolean, Service?>`, and the implementation now widens castConnectedSubject and castDisconnectedSubject to `Service?`. The nullable contract type stays, and I keep its KDoc warning that subscribers must handle a missing device. castDeviceSelections() goes the other way. It carries a device the user actually picked, so I'm making it `Pair<Service, Long>` and dropping the null caveat. Subscribers in the view model can then stop null-checking. The view has to make sure it never emits without a device, which probably means filtering at the source in the fragment. I'm also adding playingChanges() to VideoPlayerInputs so the view can push play/pause transitions. I still need to check how DefaultVideoPlayerViewModel consumes it, probably through playingState.

Every implementer of VideoPlayerInputs, probably VideoPlayerFragment, must add playingChanges() and update its castDeviceSelections signature. The class KDoc and the VideoPlayerAction doc still refer to getOutput and getOutputs by name, so they need updating. A test should confirm the default view model satisfies the contract. It should also check that a late subscriber to output receives the most recent action, that castSubject passes a null device through without failing, and that a playingChanges emission reaches the playing state.